Several fragments still cast values by hand that already come back with the right type: fare bounds from the range seek bar, the id-proof value, and order product fields. These redundant casts clutter the code and produce lint warnings. The task is to remove them without changing behaviour.

In the advanced filter handler, sminFare and smaxFare are taken from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(), each cast to Integer. That cast is probably left over from a time when the seek bar was not typed, or from a raw reference to it. If the seek bar is now declared with an Integer type parameter, these getters already return Integer, so the cast does nothing. The same pattern shows up elsewhere. The id-proof adapter's getValue() is cast to String, and order products are cast to ProductVO, which also leaves an import with no use.

I am removing the casts instead of suppressing the warnings. I still need to check that rangeSeekBar's declaration really carries the Integer parameter. If the field is raw, the call returns Object and removing the cast will not compile. Behaviour should stay the same, so a test should confirm that advancedFilter gets the same min and max fares it got before.